When the news endpoint replies with a true status but an empty list, the home screen's news handling reads the first entry anyway and the app breaks. An empty news list, like an empty welcome list, should leave the marquee as it is. The tests should cover both cases.

In HomeFragment's SUCCESS branch for news, the code checks only that data?.status is true. It then indexes data.data!![0] to set marqueeText and to cache the text through SharedPrefManager.saveNewsText. The comment there assumes that a true status always comes with at least one entry. The backend does not promise that. An empty or null list therefore probably throws out of the observer. I am adding a !data.data.isNullOrEmpty() guard to the same condition. I am not trying to pick some default text, because the right behaviour for an empty list is to leave the marquee and the cached text untouched.

The existing test only seeds an empty welcome list. I am widening it to also seed empty news through backend.news(null) and to restore both values in the finally block. The test should look up HomeFragment in R.id.frameLayout and wait until both the welcome and news LiveData reach SUCCESS. Then it asserts that no dialog appeared.